The shared dialog inflater still produces the binding for the old common dialog layout. Dialogs built through it should instead use the two-button dialog layout, so that callers get that layout's binding and views rather than the generic one.

Today CommonDialogInflater implements Function3 over LayoutInflater, a nullable ViewGroup and the attach-to-parent Boolean. It returns LayoutCommonDialogBinding by calling its generated inflate with the same three arguments. The trailing let that returns it unchanged does nothing. The need is to point this inflater at the two-button dialog layout. Its generated binding is TwoButtonDialogBinding, and I swap it in for the type parameter, the return type and the inflate call. The null-parent and attach flag semantics stay exactly as documented, because they are passed straight through.

I keep the class name and the Function3 shape so existing call sites keep passing this inflater the same way. Those callers are typed against the old binding and probably touch its view properties. They need to move to TwoButtonDialogBinding, which depends on the two-button layout's view IDs. A test should inflate with a null group and attach false and check that the binding's root is the two-button layout.